App startup and the preferences layer still keep the user id, channel and context in the old AppContextHolder in baselib. The project is moving that app-wide state to baselib's util AppEnv. AppInitializer and AppPrefs should read and write it there, so the whole app shares one source of truth and the old holder can go away.

Today AppInitializer.initialize calls AppContextHolder.init(context, false) first. It then stores the id from AppPrefs.getUserId in the holder and reads the holder's channel when it calls Bugly.init. AppPrefs also pushes the user id into the holder when it saves a user and sets "" when it clears one. So every write of the user id also goes to the holder. If only some callers move to AppEnv, the value that AppEnv.getUserId returns will drift from the stored one.

I will swap the single init call for AppEnv.setContext plus AppEnv.setDebugMode(false). I will keep the same order, because both the user id store and the channel read depend on the context being set first. The channel read moves to AppEnv.getChannel. I still need to check that AppEnv derives the channel from the context the same way the holder did. AppPrefs needs the same rename. Tests should check that AppEnv.getUserId follows saveUser and returns to "" after clearUser. They should also check that the phone survives a clear.